If whoever collects the update-check flow throws while it receives UpdateAvailable or Idle, the check catches that error, logs it as "Failed to check for update" and tries to emit Idle again. This breaks flow exception transparency. Only fetch and decode failures should end in Idle, and collector errors should reach the collector unchanged.

Right now the flow emits Checking, then calls `emit` inside the same try block that wraps `remoteManifestFetcher()` and the JSON decode. The catch takes any `Exception`. So an exception thrown downstream during `emit(UpdateAvailable)` or `emit(Idle)` lands in that catch. It gets logged as a failed check, and then the catch calls `emit(Idle)` again after the collector has already failed. Kotlin flows forbid this, and the collector probably sees an exception-transparency error instead of its own. The fix is to have the try expression only compute the next `LauncherInstallState`, then emit it once after the try. I prefer this to wrapping the flow in a `catch` operator, because that would still sit downstream of the same problem and would also change how `flowOn(Dispatchers.Default)` composes.

The behaviour for real check outcomes stays the same: Checking first, then UpdateAvailable when `isUpdateAvailable` says so, otherwise Idle. A fetch or decode failure still gives Idle. Tests should pin down three things. A collector that throws on UpdateAvailable gets its own exception back, with no error log and no extra Idle. A failing fetcher still produces Checking followed by Idle. Malformed JSON still ends in Idle.